The emerald armor and tool material enums build their repair ingredient with a verbose block lambda around an explicit item array. The code should read cleanly and idiomatically, with the same repair behavior: emeralds still repair the gear.

Today the EMERALD constant in EmeraldArmorMaterial passes a supplier written as a block lambda with a return statement. Inside it, class_1856.method_8091 gets an explicitly allocated class_1935 array holding only class_1802.field_8687. EMERALD and EMERALDHOE in EmeraldToolMaterial repeat the same pattern. The array wrapper is only there because the method takes varargs. Passing the single item directly produces the same call, and an expression lambda drops the braces and return.

I will rewrite each supplier as a one-line expression lambda that passes the item as a plain argument. With no explicit array left, the class_1935 import is unused in both files, so I remove it. The supplier stays a lambda rather than becoming an eager value because the constructor expects a Supplier, probably backing a lazy repair ingredient. Behavior should not change. A test or simple in-game check should confirm that emeralds still repair both the armor and the tools.